When a UPI app's health info comes back with no text colour, binding the health message can fail instead of showing the default colour. A missing colour should be treated like an unparseable one, so the row still renders with the standard health message colours.

Right now, when a UPI health entry is bound, the code calls ExtensionsKt.isValidColor on upiHealth.getTextColor(). If it returns true, it applies Color.parseColor. Otherwise it falls back to healthMessageColors. The comment says the check exists because parseColor throws on bad strings. The null case is not covered, though. isValidColor is a Kotlin extension, so if its receiver is declared non-null, passing null from Java probably trips Kotlin's parameter null check before any validation runs. The colour comes from server data and can be absent, so this is a realistic path.

The simplest fix that keeps the behaviour as it is now is to check for null on the Java side before calling isValidColor, and let null fall into the existing else branch. Making the extension nullable is another route, but it changes the contract for other callers. That needs a look before touching it. A test should bind a health entry with a null text colour and assert that the default colours apply. A valid hex should still be parsed.